The W-2G loop in the 1040 calculation uses a counter named iFEC, which looks copied from some other form's loop. A reader could think it relates to a different form. The counter should be named for W-2G, and behavior must not change.

The loop walks W-2G rows while rFW2G_0020_ plus the index is not null. It adds gross winnings from mFW2G_0040_ to lW2G_Other and withholding from mFW2G_0050_ to lWithheld. When a row's withholding is positive it clears boolBonus, and it stops once the incremented index goes past 50. The counter is called iFEC. That name says nothing about W-2G, and it suggests the loop is tied to some other form's rows, which makes the code harder to audit. I am renaming it iW2G so it matches lW2G_Other and the field prefixes.

This is only a rename, done in the declaration, the three getLong calls, the isNull check and the ++ guard, with every use updated together. The limit of 50, the pre-increment and all the arithmetic stay as they are. I still need to check that iFEC is not read after the loop anywhere else in the method, and that no other variable is already called iW2G in scope. A regression test should confirm that winnings, withholding and boolBonus come out the same for several W-2G rows.